The exit dialog that shows a Cauly native ad is hard to read. Its local variables look like class fields because of their prefix, and several names do not say what the value is: the container the ad loads into is named as if it were a web view, the dialog title is called a message, and the two buttons are just "A" and "B". Anyone working on the exit flow or the ad placement has to trace each variable to see what it does. The names should make each role obvious. Behaviour must not change: same texts, layout, buttons, callbacks and ad loading.

ShowCaulyAppExitDialog reads an integer type from msg.obj. A value of 0 gives the "quit the app" wording; any other value gives the "leave the game" wording. It builds a RelativeLayout with wrap-content size and vertical centre gravity. Inside it sits a second RelativeLayout with a fixed height of Ads.GetInstance().dpToPx(95). The outer layout becomes the view of an AlertDialog, which cannot be cancelled. The positive button calls G.nativeExitPopResult(0), and a negative button follows. After dlg.show(), CaulyNativeViewLoader.showNative gets the inner layout, so the ad fills it once the dialog is on screen.

The logic works. The trouble is the names. Every local except dlg has an m_ prefix (m_iType, m_Msg, m_ButtonA, m_pLayoutMain, m_pWebView), and elsewhere in this codebase that prefix probably marks member fields. A reader could think this method writes activity state, when each value only lives for one call. m_pWebView is the worst: it is a plain RelativeLayout that holds the native ad, not a WebView, so it sends the reader the wrong way. m_Msg goes to setTitle, not to a message. m_ButtonA and m_ButtonB hide which text belongs to the positive button and which to the negative.

So I will rename only these locals: iType, sTitle, sPositive, sNegative, layoutMain and adLayout. Each name then matches where the value is used: setTitle, setPositiveButton, setNegativeButton, setView, and showNative. I thought about going further, for example pulling the strings into resources or splitting the layout code into a helper. Those would change structure and maybe how text is looked up, and that is more than this task asks. A rename keeps the review to checking that each old name maps one-to-one to a new one. The Korean strings, the 95 dp height, the branch on 0, the non-cancelable flag and the order of show() before showNative all stay as they are. The comments about loading after the dialog is visible stay too. The inline comment on the ad container still fits the new name.

Since these are locals, nothing outside the method can refer to them. The anonymous OnClickListener bodies use none of them, so the renames do not affect closure capture. The final on the builder stays. I will check that every use of m_pWebView, including the last showNative call, now points to adLayout, so no stale name remains to break the build.

No logic changes, so the test that matters is that behaviour is the same. Type 0 and a non-zero type should still show their own title and button texts. The ad container should still be 95 dp tall inside the dialog. The positive button should still report 0 through nativeExitPopResult. The Cauly native ad should still appear in the container after the dialog opens. A clean compile plus one manual check of each dialog variant covers this.